The TF-IDF keyword statistics code uses confusing variable and parameter names. `winded` and `windowedPhrase` in the keyword loop, `bedWords` in the stop-word checker constructor, and `docReverse` in `setIdfForPage` do not say what they hold, so the logic is harder to read and review. Rename them to describe their contents: the words of a phrase, the phrase after stop-word trimming, the stop-word list, and the IDF value. Behaviour must stay exactly the same.

In the keyword loop, each keyword's phrase is split into words with `KeywordUtil.splitToWords`. If the phrase is not in `mainKeywords`, stop words are trimmed from that list, and the remaining words are joined with a space. The joined string is the key into `keywordCompetitorAnalysisStatisticMap`, it is passed to `pageData.getKeywordCount`, and it names a new `CompetitorAnalysisByKeywordStatisticImpl`, whose word count is the list's size. The list is called `winded` and the joined string `windowedPhrase`. Neither has anything to do with windowing; they are the phrase's words and the trimmed phrase. I'll call them `phraseWords` and `trimmedPhrase`. Elsewhere, the constructor argument `bedWords` is the stop-word list, so it becomes `stopWords`. `docReverse` in `setIdfForPage` is the inverse document frequency, so it becomes `idf`.

These are local and parameter renames only, so callers need no changes. I keep the trimming condition, the `count > 0 && !phraseWords.isEmpty()` guard, and the `computeIfAbsent` lambda exactly as they are. The lambda still captures the list, which works because the list variable is never reassigned. The one risk is missing an occurrence, which the compiler would catch. Existing tests should pass unchanged. If anything is worth pinning down, it is that a phrase not in `mainKeywords` is still stored under its trimmed key, with the word count taken after trimming.